The combat unit class no longer builds after the project-wide package reorganization. The data config classes (achievement, boss, monster, rage skill and skill tables) now live under app.data, and the service locator now lives under app.core. The in-house random helper is being dropped in favour of libGDX's own utilities, and the weighted id pool has a renamed draw method. This class still points at the old locations and names, so it has to follow the rest of the codebase. Damage rolls, crit chance and rage-skill hit scheduling must behave exactly as they do today.

Today the class pulls its config types from app.game.core.battle.data, gets ServiceLocator from app.inject.service.locator, and uses app.util.MathUtil in four places. rollAttack scales damageCalc.getValue() by MathUtil.random(0.9f, 1.1f), adds statBonus and clamps at zero. rollDamage and rollDamageScaled both gate crits on MathUtil.chance(getAttackRange()). The rage-skill setup draws each hit time with MathUtil.random(minTime, maxTime) and takes each hit id from rageSkill.idPool.roll(). The sibling files have already moved to the new layout. RageSkillConfig now sits in app.data with an IntWeightedPool field, and other classes import app.core.ServiceLocator and com.badlogic.gdx.math.MathUtils. So this file is left pointing at packages and helpers that are going away.

The fix is mostly mechanical. I repoint the five config imports at app.data and the locator at app.core.ServiceLocator. Then I replace MathUtil with MathUtils. MathUtils.random(float, float) maps directly onto the range draws. For the crit gate, MathUtils.randomBoolean(float chance) is the libGDX counterpart of a probability test, so I use it in both roll methods. I also update the javadoc on rollDamage so it names the call actually used. I could add a thin wrapper that keeps the MathUtil names, but the other files drop MathUtil outright. Keeping a shim would leave two random APIs alive for no gain.

The risky spots are semantic, not syntactic. randomBoolean(chance) returns true when a uniform draw falls below chance. I need to confirm MathUtil.chance used the same direction and the same strictness at the bounds, so that an attack range of 0 never crits and 1 always does. Otherwise crit rates shift without anyone noticing. Likewise, MathUtils.random(start, end) should match the old range semantics for equal bounds, where minTime equals maxTime. The renamed pool method needs a real look too. poll() should still be a weighted draw that leaves the pool intact. If it removed entries, a rage skill with count above the pool size would run dry and change behaviour. That matters because the same idPool on the shared SkillData is drawn from every time a combatant is set up.

Beyond this file, I should check any other user of the removed packages, MathUtil, or IntWeightedPool.roll. Those include other configs that reference MathUtil and anything that still imports the old data package. The insertion loop that keeps hitTimes and hitIds aligned by index stays as it is. Only the source of the id changes.

Tests should pin down a few things. With a seeded generator, rollAttack for damage 100 and statBonus 5 stays within 95 to 115 and never goes negative. rollDamage and rollDamageScaled never crit at attack range 0 and always crit at 1. rollDamageScaled multiplies only the crit branch. For the rage-skill setup, hitTimes and hitIds must come out the same length with ids taken from the configured set. Repeated setups must also keep producing ids, which shows the pool is not being depleted.